The quick match tests only check that the title screen and main menu appear. Three pieces of match logic have no test: how a press inside a side's timing window is judged, when the ten count starts for a fallen side, and what the match clock shows for each match type. Keys alone cannot reach these reliably, because the engine opens and closes the window in real time. I want tests that set up each situation and check the result, so that changes to the timing, knockdown or clock code cannot break them without a test failing.

Today QuickMatchTest checks the title bytes "IRON HAWK" and then waits for screen 1, 44. Its only way to act on the game is Phone.press. That method sends a key press and release, posts an empty runnable with callSerially, waits for it to signal, and then sleeps 200 ms. Nothing can run a game method on the display thread. The judging code, the counter handling and the clock reset all live in screen methods and fields that the game's own frames also touch, so calling them from the JUnit thread would race with those frames.

So Phone needs a general serially(Runnable). It runs the work inside callSerially and waits for it to finish. The signal goes in a finally block, so an exception cannot leave the test thread waiting forever. press keeps its current behaviour by passing an empty runnable and sleeping afterwards. On top of serially I add call. It finds a public method by name and argument count, invokes it on the display thread, and rethrows any exception on the test thread so a failure shows up as a real error. I also add set for public fields. Matching only by name and argument count is crude, but it is enough for the methods I need. I do not drive the window through real key timing, because the window is set by the engine's clock and would make the test flaky.

For the timing window I write window(min, low, center, high, max) for side 0. It marks active[0], clears state 132 and 136, and fills minLimit, lowBound, centerTime, highBound and maxLimit relative to now(), which reads the game's static currentTime. pressLeft sets keyState to 4, as the canvas would, and calls followTarget(LEFT). LEFT changes nothing on the main menu, so the menu does not interfere. The test pins down five cases. A press within 40 ms of the centre is perfect even outside the good band: state 132 becomes 1, state 134 is 0, and markerPos[0] is half of barFullWidth. A press in the band but off centre is a hit whose state 134, probably the error, is at least 40. A second press in the same window does not count again. A press outside the band and far from the centre is a miss that sets state 136. A press after the window is ignored. The perfect case is the tight one: the centre is only 10 ms ahead of now(), so the call must land quickly. Every other margin is hundreds of milliseconds.

For the ten count I call applyCounter(1, 1, 0) with state 39 set to 1, in three cases. With health (state 27) at 0 and canCombo true, blockedDir should become 0. With canCombo false, or with health at 200, blockedDir should stay -1. countdown should stay 0 throughout.

For the clock, reset3 with elapsed 1 should give clockText " 3:00" and state 221 equal to 180000. With elapsed 0 it should show "99:99". The method names carry b, c and d prefixes. Of the new tests, only the timing test waits for screen 1, 44, so the c and d tests probably rely on running in name order after it; that ordering is worth checking.